Across the app's fragments, almost every catch block starts with two statements that do nothing. They assign `Constants.ERROR_TAG` to a local `tag` that is never read, and they call `getMessage()` on the exception and throw the result away. This noise is repeated dozens of times, makes the error handling look like it logs when it does not, and triggers unused-variable and ignored-result warnings. I want these useless lines gone from the address-selection screen and the other fragments that use the same pattern, with no change to what the app does.

In the address-selection fragment, every try/catch around a DAO call follows the same template: `getAddresses`, `getURL`, `updateUserDeliveryPlace` and `getDeliveringHours`, both inside the handlers' `handleMessage` bodies and around the messenger setup. Each catch first declares `String tag = Constants.ERROR_TAG`, which nothing reads, and then calls `e.getMessage()` and drops the returned string. Neither statement has a side effect. Where a catch also calls `printStackTrace()`, that call is the only thing in it that does anything. Where it does not, as around the `getURL` request and its handler, the block already swallows the exception silently.

The fix is to delete those two statements everywhere and leave the rest of each catch untouched. One alternative is to turn them into real logging, such as `Log.e(tag, e.getMessage(), e)`, since the template seems to hint at that. But doing so would change runtime output and would be a separate decision about how errors should be reported. I want this step to be a pure cleanup that is easy to review. The catches that end up empty still swallow their exceptions exactly as before. That deserves its own follow-up rather than being mixed into this change.

The same pattern appears in SettingsFragment, DeviceSuccess1Fragment, BuyFragment, CurrentEquivalencesFragment, ShoppingCartFragment, UserConfigLoginFragment and probably other fragments too, so I'll sweep them in one pass. Once `ERROR_TAG` is no longer referenced, the `Constants` import could become unused in some files. This fragment still calls `Constants.getCurrentActivity()`, and the login and device fragments call `getLanguage()` and `getUserId()`, so those imports stay. Files I haven't checked still need a look. It is also worth checking whether `ERROR_TAG` is used anywhere else before deciding whether the constant itself stays.

There is no new behaviour to test. What matters is that the project still compiles and that each catch keeps exactly its previous effect: a stack trace where there was one, nothing where there was nothing. A quick run through address loading, selection, the new-address link and delivery hours should behave as before. The lint warnings for the unused local and the ignored return value should be gone.